ImmutableRenviTroImpl no longer fits the reworked Link contract or the renamed login constant in LoginUrls. Link now exposes its values as Kotlin properties (scheme, title, fragment, isMapRequest and so on) instead of getter functions. It also publishes type, id, category and allParams, and its companion sets have new names. Callers such as the login content-request handler already read renviTro.scheme as a property. The immutable implementation needs to satisfy the updated interface and keep every value and predicate it returns today, so equality and navigation decisions do not change.

Right now the class overrides a set of getter functions: getScheme, getTitle, getHost2, getPath2, getAction, getPathSegments2, getFragment and isMapRequest(). Most of the flags are already properties with custom getters, such as internalUrl, host, path and isEmpty. The type field is private. isAbsolute checks the url against LoginUrls.PLAIN_URL_NO_TABS or the _kgologin_action param. isRelative and isValid look up Link.externalParamTypes and Link.reservedNavigationParents. equals compares title and then calls getFragment() on both sides.

Link has moved to a property style, so those function overrides no longer override anything. The interface also now asks for type, id, category and allParams. The login constant has been renamed to LOGIN_RETURN_URL, and the login handler already matches scheme against it. The companion sets are now externalTypes and targetKinds. Until the class follows all of these renames it will not build against the rest of the code.

I'll turn each getter into an override val with a get() body and keep every body exactly as it is. scheme still returns url, title still returns baseUri, host2 returns type, path2 returns the last _renvitro_nativeplugin value, action returns navigationParent, pathSegments2 falls back to an empty list, and fragment returns uri. This is a contract migration only. Whether these mappings make sense is a separate question, and I don't want behaviour to move quietly while the shape changes. For the members Link now demands, I'll make type an override val instead of private. id maps to path, category to url, and allParams to the params map that hasParam already reads.

A property rewrite has a useful effect on Java callers such as UrlNavigator and ModuleActivity. On the JVM, a Kotlin property named scheme compiles to getScheme(), and a Boolean property named isMapRequest compiles to isMapRequest(). Java call sites should keep their existing method names, but I still need to check them, because new accessors like getType() and getAllParams() are now public. Inside the class, equals has to read fragment as a property. The isAbsolute check moves to LOGIN_RETURN_URL, and isRelative and isValid move to the renamed companion sets. The class relies on String.containsAny and on destructuring UrlQuerySanitizer.ParameterValuePair into mParameter and mValue. I'll declare those as private helpers here so the class doesn't depend on extension functions defined elsewhere. It's worth checking whether other files still expect shared versions.

There are some edge cases. pathSegments2 must keep its empty-list fallback when baseUri has no segments. path2 should stay null when the plugin param is missing. In the handler, scheme is read with a safe call even though this class returns a non-null String; that is harmless. isMapRequest must still require a non-empty _renvitro_siteswitch list together with a type of "app" or "site". The new id is nullable because path is.

Tests should pin down several behaviours. Two instances with the same title and fragment are still compared on their remaining fields, and different fragments make them unequal. isAbsolute becomes true either for a url containing LOGIN_RETURN_URL or when _kgologin_action is present, including as a param with no value. isRelative and isValid follow externalTypes and targetKinds. isMapRequest holds only for app or site types that carry a siteswitch value. id, category and allParams return path, url and the full params map. A quick Java-side compile of UrlNavigator would confirm the accessor names it uses still resolve.